Several names used by the navigator code no longer say what they hold or do, and some have moved as part of a wider naming cleanup. SlotChain.counts stores the x coordinate of each ball's hole point, not counts. The burst and hit-effect helpers are called through names and owners that don't match where they now live or what they do. The navigator should build against the cleaned-up names and keep the same behaviour, so readers are not misled about these values.

In the navigator, SlotChain.counts[ball] gets GameScreen.tmpPoint[0] and SlotChain.deadlines[ball] gets tmpPoint[1], right after TrailPath.isKindBelowThree. The ray search later shifts both left by 14 into fixed point before computeDistance and copies them into foundX and foundY. So counts is really a temporary hole x coordinate. The matching name in SlotChain is tmpHole, and I'm switching all three navigator uses to it. deadlines, which holds the y coordinate, stays as it is in this pass.

The other two call sites follow the same cleanup. The periodic burst every fourth frame now goes through Drawing.spawnBurst, with the arguments (20, screen x, screen y, 36, 4, 2, 1) unchanged. hitMarker now calls Drawing.addSprite with the same hit-effect sprite, truncated coordinates and zero offsets, because placing a sprite is what the old spawnEffect did. I'm renaming rather than wrapping the old names in forwarding aliases. Aliases would leave two names for one thing, which is the confusion this work is removing. Other classes such as HudRenderer2 and SequenceRunner are being moved to their new names in the same sweep.

No logic changes. The same arrays are read and written at the same indices, so the fixed-point shifts and the bestDist comparison behave exactly as before. What a check should establish is that the project compiles with no remaining references to the old names anywhere. After that, a hit test and a burst in play should look and behave as they did.